Three small problems in SojaProperties. After setSystemId runs, the cached system ID still holds the old value, so later reads disagree with the property just set. Message parameters that contain "$" or "\" are garbled, or throw, when substituted into %1/%2/%3. If loading properties yields no parser, the loader fails with a null pointer instead of coping with it.

setSystemId only writes "soja.common.systemId" through setProperty. The class also keeps a static systemId field, and that field is not updated here, so it goes stale. I'll assign it in the same guarded block so both change together. I'll apply StringUtils.toUpperCase, since that probably matches how the field is normalised where it is first read, though I still need to check that path. Empty input should leave both the property and the field as they are. In the message formatter, replaceAll treats "%1" as a regex, which is harmless, but it also treats the replacement string as regex replacement syntax. A "$" or "\" in a parameter is then misread or throws. String.replace substitutes literally and keeps the current order: %1 first, so a "%2" inside param1 is still filled by param2 afterwards. The existing comment describes the old quirk, so it needs rewording.

When a file's parser is missing from propXMLParser, the code calls loadProperties() and then uses the result at once. If that returns null, setFileName throws a null pointer. I'll guard it so a null result is neither configured nor cached. The caller then receives null, and its handling of that still needs a look. Tests should cover three things. After setSystemId("abc"), the cached ID reads "ABC". Parameters such as "a$1\b" come through verbatim. A null load neither throws nor leaves a null entry in the map.